The splash startup checks build their two warning dialogs, for low storage and for denied permissions, through the dialog's static create factory, unlike other callers such as the permission requester. Both dialogs should be built the same way, with unchanged text and callbacks.

SplashStartupChecker raises two AlertDialogView prompts. One says free space is too low and runs after the progress hud is dismissed, and only if the activity is still alive. The other appears from onDenied and calls requestPermissions again whatever the answer, so the flow repeats until both permissions are granted. Both go through AlertDialogView.create. PermissionRequester builds its dialog with the constructor and then calls show(). I am moving the splash code onto that constructor so all callers share one entry point, rather than keeping a factory that duplicates it.

The title, message text, activity and AlertCallback passed in stay the same. The risk is in whatever follows the callback. If create also showed the dialog or set the cancelable flags, the constructor call may not. So I still need to check that the rest of each call still passes those flags and ends with show(). A test should cover both paths. Low free space should show the storage dialog, and its callback should still do what it did before. A denied permission should show the prompt, and its result should start the request again.